Screens emit results and errors through the same request-options object, but each call site fills it with differently named fields: error text, result data, success flags and ids all use different names. Consumers should read error text, results and one secondary value the same way everywhere.

Today `loadCustomerCoroutine` emits to `mutableErrorEvents` in two cases. If `customerModel` is null, it sends `errorMessage = "Unknown error"`. Otherwise it sends the customer's addresses in `data` and the default address id in `addressId`, which is null when there is no default address. Sibling code does the same job with other names: cart code uses `errorMsg` and `responseBody`, and password recovery uses `success`. Every collector therefore has to know which spelling its producer chose. I'm settling on three generic slots: `label` for the error text, `extra` for the main result, and `payload` for a secondary value such as the default address id. I prefer this to a typed event per screen because the sibling coroutines already emit `RequestOptions`, so keeping one shared carrier is the smaller move.

The `RequestOptions` definition probably needs these fields and the old ones dropped. Every collector that reads the old names still needs a look. Tests should pin that a null customer emits `label` "Unknown error", and that a loaded customer emits its addresses in `extra`. A customer with no default address should get a null `payload`.